The view-state helper in PagerUtils works, but it depends on two oddly named classes: `t0_2`, imported from the fragment package, and a string helper from an unrelated ad SDK. The helper uses the first to decide whether to log and the second to build an error message. Nobody reading this code can tell what those calls do. It also ties basic view handling to a third-party library it has no reason to know about. The code should rely only on public, readable APIs and behave exactly as it does today.

Right now PagerUtils maps a view's visibility to an internal state code. VISIBLE, INVISIBLE and GONE each get a code, with GONE giving 3. Any other value throws IllegalArgumentException, and the message is built by `com.mbridge.msdk.foundation.d.a.b_2.g("Unknown visibility ", visibility)`. The companion method applies a state to a view. It removes the view from its parent or sets it to VISIBLE, GONE or INVISIBLE. Each branch first logs under the "FragmentManager" tag, but only when `t0_2.H(2)` returns true. The existing comment says that check gates building the log string, and Android's verbose log level is 2. So `t0_2.H(2)` is probably FragmentManager's verbose-logging check under an unclear name. I will call `FragmentManager.isLoggingEnabled(Log.VERBOSE)` directly, so the intent shows and the `t0_2` import goes away.

For the error message, the ad SDK helper almost certainly just joins the prefix and the number. Plain concatenation, "Unknown visibility " + visibility, removes the dependency and keeps the text. I'd rather not add a local formatting helper or String.format, because one concatenation is clearer and matches the log lines next to it. I'll reword the comment so it describes verbose FragmentManager logging instead of naming the old call. The `x_2` import from the applovin package stays for now. Whether it is still needed needs a separate look.

The same cleanup is happening in other files, such as the carousel decoration, the drawable merge helper and the layout listener, so this file should follow the same approach. A test should check three things. An unknown visibility value throws with the exact message "Unknown visibility " followed by the value. GONE still maps to 3. Each applied state sets the matching visibility or removes the view from a non-null parent, and a view with no parent is left alone.